The base predicate `hasBall()` reads like it means "a ball is somewhere near or headed to this base". It actually means the base's guard is present and currently holding the ball. Several callers already pair it with `hasIncoming()`, which is exactly where the two ideas get mixed up. I want the predicate renamed so it plainly says the ball is held at the base. The behaviour should stay the same, and every caller and test should use the new name.

Right now `Base.hasBall()` returns true only when `guard != null && guard.holding`. So the question it answers is whether the guard at this base has the ball in hand, not whether a ball is involved with the base in some looser sense. In this screen it is used in three places. The first is the runner-advance loop, which checks base 0 when the next base would be 4 or higher. The second is the coverage check on the current base and on the base two away, whose index wraps to `base - 2` once `base + 2` would go past 3. The third is the subPhase > 2 sweep that records an out when a base both has the ball and has an incoming runner. That last spot pairs it with `hasIncoming()`, so a name that says "held" makes the condition read correctly. I'm renaming rather than adding a second method so that there aren't two names for one check.

Since this is a pure rename, none of the conditions, indices or negations change. The only work is replacing the call at every site. Beyond this file, `Board` calls it when deciding whether a runner can leave slot 3, and `FieldPlayTest` asserts on it in two places. The method is package-private `final`, so probably nothing outside the package uses it, but I'll search the project to be sure. The existing tests should keep passing unchanged apart from the new name: a base guarded by `first` reports the ball held after it arrives, and the held-plus-incoming case still leads to an out.